In the jobs list analytics class, the private set that holds job IDs waiting to be logged has a name that describes those IDs as hidden jobs. The maintainer wants it renamed so the name says what the queued IDs stand for, which is probably jobs being shown. Behaviour and the public API should stay exactly as they are.

Today `queueHiddenJob` adds an ID to the private mutable set `pendingHiddenJobIds`. `flushPendingHides` returns early if that set is empty. Otherwise it snapshots the set with `toSet()` and clears it before launching on `coroutineScope`. The coroutine then looks each ID up in `jobsRepository` and drops the ones `getJob` returns null for. The logic is fine. The only problem is the field's name. I am renaming it to `pendingShownJobIds`, not changing anything it does. Because the field is private, every reference is inside this class. Those are the declaration, the emptiness check, the snapshot, the clear, the add in `queueHiddenJob`, and the KDoc link in the comment on `flushPendingHides`, which has to point at the new name or the doc link breaks.

I am leaving the public names `queueHiddenJob` and `flushPendingHides` alone so callers are unaffected. They still say "hidden", so whether they should follow later needs a look. The field's own KDoc still refers to `[queueHiddenJob]` and stays correct. Nothing about timing, deduplication or clearing changes, so existing tests should pass untouched. A test should still check three things: duplicate queued IDs are logged once, a second flush with nothing queued launches nothing, and IDs missing from the repository are dropped without being queued again.